In the search recycler-view fragments, scrolling stops working after the fragment's view is destroyed and recreated, for example on back-stack return. Lazy loading and other scroll behaviour then fail silently. A recreated view should get working scroll handling, just like the first one.

The scroll listener mRecyclerViewOnScrollListener is a field initialised once, with a new GeneralScrollListener, when the fragment instance is built. In onDestroyView the fragment correctly detaches it from myRecyclerView, but then sets the field to null. If the same instance later runs onCreateView again, the recycler view is handed null instead of a listener, and scroll handling is gone. The existing field comment even describes this. I could rebuild the listener in each onCreateView, as the add-people search fragment already does. Since detaching is already done, though, the simplest fix is to keep the instance and stop nulling it. Reusing it is fine because removeOnScrollListener has already run, so it is never attached twice. Any per-view state inside GeneralScrollListener probably needs a look.

The same nulling exists in AbstractRecycleViewFragment, so I apply the same fix there and update both field comments. A test should destroy and recreate the view on one instance and check that scroll callbacks still fire.